The app's version check always tells the backend it is version 1.2.0, whatever build is actually installed. So withdrawing a particular release on the server does not block that release, and other releases can be wrongly flagged. The check should report the real installed version.

In CommonRepositoryImpl, the call to checkAppVersionStatus builds a DeprecatedAppVersionRequest with appVersion set to the literal "1.2.0". The backend therefore judges every build as if it were 1.2.0. Once the app moves past 1.2.0, withdrawing the current version on the server has no effect, and withdrawing 1.2.0 would hit all users. The fix is to send BuildConfig.VERSION_NAME. That value comes from the Gradle version configuration, so it follows each release without anyone having to remember to edit this string. Nothing else in the request changes: type still uses DEVICE_TYPE, and the headers are still nonAuthHeaders.

VersionCheckTest currently hardcodes "ANDROID" to "1.2.0" as the withdrawn pair. It has to use BuildConfig.VERSION_NAME instead, so the test follows the real build. The test should pin down three things. When the running version is withdrawn and the store offers a newer versionCode, the update is forced on both the auth screen and the PIN screen. Sign-in cannot continue past that point. Once the version is no longer withdrawn, the user reaches the dashboard.